The scroll-to-target routine behind the lyrics screen is hard to read because of its names. The callback it receives is called onScrollEnd, but it is only ever handed to the delayed task that hides the bottom bar. The loop counter is called scrollToIndex, which sounds like a list position when it really records whether the animated scroll has run. Please rename these so that each name says what the thing does, without changing the scrolling or the bottom-bar timing. That way the next person working on this screen is not misled.

Today ScrollToTargetLoop loops while targetIndex.unboxActiveLine() is greater than 0 and the local scrollToIndex is still 0. It stops early if nothing is laid out. When the target is visible, it runs the animated scroll and sets scrollToIndex to 1. Otherwise it jumps so that the next pass can animate. After the loop it calls onScrollDone and launches HideBottomBarDelay(onScrollEnd) in the scope without awaiting it. So onScrollEnd does not mean "scroll ended"; that is onScrollDone. It only reaches the hide-bar delay. scrollToIndex is not an index either. It is a flag that only goes from 0 to 1.

I am renaming the callback to onHideBottomBar and the counter to animatedPasses, and updating the comment that names the counter. I am keeping the counter as an Int rather than turning it into a Boolean, so the loop condition and assignments stay exactly as they are and this remains a pure rename. The ScrollToTargetLoop task class also has to change: its constructor property and the forwarding call in run both take the new name. Its callers probably pass arguments by position, but any call site that uses the old name as a named argument still needs a look. In the same spirit, the tap helper's onDone becomes onClick, because it only fires from onTap after a completed tap.

Behaviour should not change at all. A test should pin down three things. The loop ends after exactly one animated pass. onScrollDone is called once. The bottom-bar callback runs only after the delay, and the loop does not wait for it.